The subscription post retry worker schedules its retries through job types from our own package instead of the AndroidX WorkManager library. Those retries probably never reach the real WorkManager, including the test WorkManager. Retries should be enqueued as real unique work so they run and can be tested.

Today SubscriptionPostRetryWorker imports ExistingJobPolicy, JobConstraints, JobManagerImpl, NetworkRequirement and OneTimeJob from the unnamed package and calls enqueueUnique on the manager. The new test helper initializes the real WorkManager with WorkManagerTestInitHelper and reads state back through getWorkInfosForUniqueWork, so work handed to anything other than androidx.work probably stays invisible to it. AppEventsUploadWorker is being moved the same way. I keep the local names and import the androidx.work classes under those aliases: ExistingWorkPolicy, Constraints, NetworkType, OneTimeWorkRequest, and WorkManagerImpl for JobManagerImpl. That keeps the rest of the file untouched. The only call that must change is enqueueUnique, which becomes enqueueUniqueWork with the same WORK_NAME, REPLACE and request.

WorkManager.getInstance would be the public entry point, as the events worker uses. But WorkManagerImpl.getInstance(context.applicationContext) keeps the current call shape, so I stay with it for now and note it as worth revisiting. A test should start the app against a fake back end and make a post fail. It should then check that one unique work under WORK_NAME gets enqueued. After awaitRun, it should check that a second enqueue replaces the first rather than adding to it.